Several plugin tests each carry their own copy of two pieces of boilerplate. One is a polling loop that keeps calling a plugin method until its result meets a condition. The other generates the same four-second 440 Hz test tone and turns it into a URL. The NativePlayer, NativeViews and Cast tests each repeat these with small differences: a 15- or 20-second budget, a different file name, identical ffmpeg arguments. This makes the tests noisy and lets them drift apart. I want the duplication gone and the tests to read as plain intent. What they check should not change.

Today the NativePlayer test has a private `stateWhen` helper. It declares a one-element array, pumps for up to 20,000 ms, calls `resolve("NativePlayer", "getState", null)` on each pass, turns any checked exception into an `AssertionError`, and tests the predicate. The NativeViews test's `state` helper is the same loop with a 15,000 ms budget and a different condition. The Cast test inlines a third variant inside `assertTrue(pump(...))`. Audio is handled the same scattered way. The NativePlayer test has a static `wav()` that calls `TestMedia.make("tone.wav", ...)` with lavfi sine arguments. NativeViews builds an identical tone under the name "tile.wav" in two separate tests.

The cause is that neither the shared test base nor `TestMedia` offers these operations, so every test class rebuilds them. I'll put the polling loop in `AppTestBase` as a protected `resolveWhen(plugin, method, options, until)` that returns the last data it got. That is where `resolve` and `reject` already live, and `pump` is already available there. I'll put the tone in `TestMedia` as a `tone()` that makes "tone.wav" and returns its URL, next to the existing media builders. I could give each test class its own tidier private helper instead, but that keeps three copies. A more general "poll any supplier" utility would be more flexible than anything these callers need.

There are some edge cases. The budgets differ today, 20 s in NativePlayer and 15 s in NativeViews and Cast. A single 20,000 ms timeout only gives the shorter ones more room, and a passing wait still passes. The Cast test currently asserts on `pump`'s boolean return. With `resolveWhen` it should assert on the returned data instead, checking that the state equals "unsupported". Then a timeout still fails with a meaningful message. It uses `optString` in the predicate, so a missing key doesn't throw inside the loop. Converting exceptions to `AssertionError` stays inside the helper. That lets `stateWhen` drop its `throws Exception`, and `resolveWhen` itself declares none.

NativeViews switching from "tile.wav" to the shared "tone.wav" should be harmless, since the content is identical. `make` probably skips regeneration or overwrites the file, and that is worth a quick check. Other changes follow. The base class needs the `java.util.function.Predicate` import. NativePlayer's `wav()` and NativeViews' inline `make`/`url` pairs all give way to `TestMedia.tone()`. `stateWhen` becomes a one-line delegation. I still need to check whether NativePlayer's `Predicate` import is still needed; it is, because `stateWhen` still takes one.

As for tests, this is test-only refactoring, so the existing assertions are the specification. They include the 4000 ms duration within a tolerance of 50, a position of at least 1000 after `startMs`, the ready state for both the ExoPlayer and vlc engines, surface fitting, the stop behaviour, the NativeViews tile lifecycle, and Cast answering "unsupported". All of these should still pass unchanged against the shared helpers. That confirms the consolidated wait and tone behave like the copies they replace, apart from the longer 20,000 ms budget for NativeViews and Cast.